The GraphQL selection classes fill the empty argument and sub-selection slots of each FieldSpec with EmptyCollection.INSTANCE. Across all these selection classes, those slots should use the standard Kotlin empty list, so every selection definition relies on the same well-known empty-list singleton.

In FileSizeSelections the static initializer builds fileSizeFields from a single FieldSpec for "fileSizeInBytes", typed as a BigIntType through AppUtils.newDefaultOptions. The two trailing slots, which are probably the arguments and the sub-selections, get EmptyCollection.INSTANCE from the collections package. The sibling selection classes (FileSizeInfoSelections, DurationSelections, the playback episode ones, MediaPictureWithTitleSelections) use the same pattern, so this is a sweep across all of them, not a one-off fix. Still to check: whether anything else imports collections.EmptyCollection.

I replace the import with kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both slots. The field name, the type and the FieldNames.listOf wrapping stay as they are. I don't build a fresh empty list on each call: a shared singleton fits the static, constant nature of these tables. The FieldSpec constructor probably takes List parameters, and it needs a look to confirm EmptyList fits them. A test should check that fileSizeFields still holds one field named "fileSizeInBytes" with empty arguments and empty selections.